Several API calls in the transaction controller only react to HTTP 200, 401 and 500. When the server returns any other status, such as 400, 403, 404, 502 or 503, nothing happens. The progress dialog stays on screen and the calling screen never hears that the request failed, so the user is left with a spinner that never goes away. Any status other than success or unauthorized should close the dialog and pass the generic API error message to the listener, the same way a 500 is handled today.

Each request in this controller uses an enqueued Retrofit callback, and each onResponse has the same three-way branch. A 200 goes to the parsing path, which reads the body and hands it to the listener or reports the generic error text. A 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity. A 500 dismisses the dialog and calls listener.errorResponse with app_common_api_error. No other status code matches any branch. onFailure probably covers network and conversion errors, but it is never called for a response that arrived with an unexpected HTTP code. So those codes fall through silently: the dialog is never dismissed and the listener is never called.

The cause is that the last branch tests for exactly 500 when it should act as the fallback. The straightforward fix is to turn each `else if (response.code() == 500)` into a plain `else`. Every status that is neither 200 nor 401 then gets the treatment 500 already gets. I am keeping the 401 branch as it is, because logging out is the right response there and it should not be merged into the generic path. I considered adding more explicit checks for 4xx and 5xx codes, or using response.isSuccessful(). Neither buys anything. The UI shows one generic message for every error anyway, and isSuccessful would send other 2xx codes, such as 204, into the parsing path. That is not what `else` does now, so it would change behaviour.

One edge case is other 2xx codes like 201 or 204. They are not 200, so with the change they will be reported as the generic error. Today they hang instead, so this is still an improvement. If any endpoint is expected to return something other than 200 on success, that needs checking against the server. Another case is 3xx: OkHttp normally follows redirects itself, so these probably do not reach the callback often, and if they do, reporting an error is reasonable. The fallback branch dismisses the dialog before calling the listener, which matches the existing 500 handling, so a listener that also dismisses it should be fine. That is worth confirming against how CustomProgressDialog.dismiss behaves when called twice.

The same pattern repeats across about ten callbacks in this file, and all of them need the same edit so the behaviour stays consistent. The comment in the first callback says only 401 and 500 are handled separately. That will no longer be true, so I am updating it to say that 401 and every other status are handled below. Other controllers in the project probably follow the same `== 500` pattern. They are worth a look, but I am keeping this change to this file.

A test should use a mocked Retrofit call, or a MockWebServer, to return several non-200, non-401 codes such as 400, 404 and 503. For each one it should assert that errorResponse is called exactly once with the app_common_api_error string and that the progress dialog is dismissed. It should also pin down that 500 behaves the same way as before. A separate test should check that 401 still triggers logOutNow and does not call the listener's error method, and that 200 still goes through the parsing path.